RewardData's localized heading and subheading lookups call a three-argument StringUtils.startsWith that the app's StringUtils helper does not provide, so this file does not compile. The language check should still pick the English label or description for "En"-prefixed languages, and the Arabic ones otherwise.

Today getLocalizedHeading and getLocalizedSubHeading call StringUtils.startsWith(language, "En", true) from the analytics package. The StringUtils class there only has a two-argument startsWith(value, prefix), so these calls break the build. I could add a three-argument overload to that Java helper, but `language` is a non-null Kotlin String. The standard library's startsWith(prefix, ignoreCase) already does this check, and using it means this domain model no longer imports an app analytics utility. I read the third argument as ignore-case, so I keep `true`. That way "en", "EN" and "en-GB" all match.

When the label or description is null, the result still falls back to "" through the elvis operator. RewardBannerResponse has the same problem, but its currentLang is nullable and its check is case-sensitive. There I need a safe call compared with `== true`, so a null language picks the Arabic data. A test should check that "en" and "En-US" return label and description, that "ar" returns the Arabic fields, and that null fields give empty strings.